The product tests still spell out service method names, version strings and the preferences file name as literals, while the app and the rest of the test suite take these from the shared constants class. If the app ever renames a method, bumps a version or moves its cache file, these tests would keep asking for the old values and fail, or pass against the wrong thing. The product tests should use the same shared values the app uses, so that such a change has to be made only once.

The product test helpers build their requests with hard-coded strings. `product` asks for the list with "v1.1". `detail` uses "kingdom.kifp.get_detail_borrow" with "v1.0". `order` uses "kingdom.kifp.get_kifp_order_content" with "v1.0". The cache check reads preferences file "Stock_cache". `product` already takes `Constants.PRODUCT_LIST_METHOD` from the shared class, so the file mixes the two styles. The other test files are moving the same way: AppTest, AccountTest, MeTest and RulesTest switch their "v1.0" literals to `Constants.VERSION_1_0`, and MeTest maps the order-content method to `Constants.ORDER_LIST_METHOD`.

I am replacing each literal with the matching constant: `VERSION_1_1` and `VERSION_1_0` for the versions, `PRODUCT_DETAIL_METHOD` for the detail call, `ORDER_LIST_METHOD` for the order call, and `SHAREDPREFERENCES` for the preferences name. This is better than a private constant in the test. A private constant would drift from the app just as a literal does. The shared one is what the app reads, and it is what the sibling tests now use. The client-version argument "1.0" and the paging values stay literal, as they do elsewhere.

The risk is values, not structure. Before relying on these constants I still need to check a few things in the constants class. Each one must exist and hold exactly the string it replaces. `PRODUCT_DETAIL_METHOD` must really be the get_detail_borrow method. `SHAREDPREFERENCES` must be "Stock_cache", or the check on the 16 kept items reads an empty file. The `Constants` import is probably already in this file, since `PRODUCT_LIST_METHOD` is used here. The existing tests are the check: list paging, detail lookup and order lookup should behave exactly as they did before.